The account and app accessors are named for things they don't return. The stored account comes back from a method called "city", the server base URL from one called "pending token", and the access token from one called "push token". Code like the big-data page's URL builder is hard to read and easy to misuse. The accessors should have names that say what they return.

Right now BigDataFragment fetches the signed-in profile through AccountRepository.getCity(), in both onAttach and onCreateView. It then builds the web view URL from three values: getPendingToken() as the prefix before "jsp/app-bigdata/index.jsp", getPushToken() as the acc_tok value, and profile.getSchno(). The values are probably right, but the names hide that the prefix is a base URL and the token is an access token. Other callers, such as WeldaLorCards and AppChannelEditActivity, even carry comments about "prefixing the pending token" to file paths, which shows how misleading the names are.

I want to rename the accessors so they say what they return, rather than add wrappers beside the old names. Wrappers would leave two spellings in use. That means getAccount, getTargetUrlBase and getAccessToken, plus isClassTeacher in place of getLibno. The session size getters that the channel editor uses also need a look. Every caller has to move in the same step, because the old names go away. Behaviour should not change: the fragment still reads the profile in both places and uses the same format string. A test should confirm that the loaded URL is the base URL, then the page path, then acc_tok and schno, in that order.